The settings screen's content wrapper, PreferencesContent, types its callbacks with unclear internal interfaces (d5.c_2, d5.a_2) and implements d5.e_2 with a method named h. Other code and Kotlin callers cannot see these as ordinary Kotlin lambdas, so passing or invoking them means adapters and guesswork. The class should instead take and expose standard Kotlin function types for its one-argument and no-argument callbacks, and itself be a plain two-argument Kotlin function. Behaviour must stay exactly the same.

Right now PreferencesContent stores a SettingsState, several callbacks, a b2.s_2 holder, SharedPreferences, a key, two booleans and two changed-bit words. It implements d5.e_2, and its h(Object, Object) method casts the first argument to the composer d0.r_2, reads the second as an Integer and then calls SettingsContent again with the captured values. The callback fields use d5.c_2 for one-argument handlers (onUpdate, onToggle, onChange, onCheck) and d5.a_2 for the no-argument ones (onReset, onSave). The names mean nothing to a reader. Judging by arity and the composable call shape, these interfaces probably correspond to Kotlin's Function1, Function0 and Function2.

I plan to swap each of them for kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, and to rename h to invoke so the class really satisfies Function2. A thin adapter around the existing interfaces would leave two parallel type systems in place, so I won't do that. The same swap is being made in SettingsScreenContent, ScreenContent and AppScreens, so the signatures keep lining up across files. The body of invoke stays as it is: the composer cast, the Integer read and the bit handling, where only the first changed word gets bit 0 forced on and the second passes through as stored.

Whatever constructs PreferencesContent has to pass Function types now. That probably means the SettingsContent callers and whoever hands this object to the composition runtime; I still need to check them. The runtime must call invoke rather than h, or the content never recomposes. A test should construct the wrapper with recording lambdas, call invoke, and check that SettingsContent gets the same callbacks and the expected changed bits.